The route list search filter changes the adapter's displayed list from the background filtering thread, while the RecyclerView may be reading that same list on the main thread. This can cause inconsistent item counts or crashes during typing. The displayed list should only change when results are published, after filtering completes.

Right now performFiltering in AllRouteListAdapter assigns filterRouteDataArrayList directly on the filter's worker thread, either to allRouteDataArrayList itself for an empty query or to a freshly built filteredList. publishResults then posts a Runnable through a new Handler that reassigns the field before notifying. So the field is written twice, and the first write happens off the thread the adapter is bound to. Between that write and the notify, getItemCount or onBindViewHolder can see a list that no longer matches what the RecyclerView was last told about.

I'll have performFiltering build its answer in a local resultList and hand it back only through FilterResults.values and count, leaving the field alone. The posted Runnable in publishResults then becomes the only writer, so I'll reword its comment to drop the mention of the worker-thread assignment. The empty-query case still hands back the full list object rather than a copy, and that stays unchanged. A test should check that running the filter does not change the adapter's item count until publishResults has run and its posted Runnable has executed.